The frame-recording decoder misbehaves on real recordings. When a file has an audio track after the video track, progress is computed against the wrong duration. Frames are decoded from input buffers that were never filled with sample data. The decoder reports a "decoded" state even when no frame has been released. It also fails outright when no decoder can be created for the video mime type. I want progress tied to the video, frames that come from real sample data, state changes that happen only when a frame really comes out, and no crash when decoder creation fails.

In the track loop, mTrackDuration is set from KEY_DURATION for every track, before the mime check. The existing comment admits it ends up holding the last track's duration, which is often audio. Progress is tied to the video, so I move the assignment inside the video branch. As a side effect, a format without KEY_DURATION on a non-video track no longer gets queried for it. In the same branch, MediaCodec.createDecoderByType sits in a try block. If it fails, mDecoder is probably left null, and the following configure call would throw. I guard configure with a null check. Callers that use mDecoder later still need a look to see how they handle a null decoder.

In the input-feeding path, the non-EOS branch queues an input buffer with sampleSize bytes but never copies the sample into it. The codec gets stale or empty data. I clear mInputBuffers[inIndex] and put buf from 0 to sampleSize before queueInputBuffer. This assumes buf was filled by the extractor's readSampleData just above, which I should confirm. I keep the existing array-of-buffers approach instead of switching to getInputBuffer(index), to stay consistent with the rest of the class.

In both output-draining switch cases, setState(STATE_DECODED) runs after the if block that releases a buffer, so it fires even when no frame was released. I move it inside that block so the state changes only after releaseOutputBuffer(res, true) and the mCurrPresentationTime update. I apply this to both copies of the loop.

Tests should pin down several things. A file with video followed by audio should report the video track's duration. Decoded frames should reflect the actual sample content. STATE_DECODED should not be emitted for non-frame output results. A failed createDecoderByType should not crash configuration.